The error tooltip in ActionView is built through a chain of calls whose names, such as d_2, b, A, z, x, e, c, y, d, f and J, say nothing about what they set. Nobody can tell from the code which option is the anchor, the text, the style or the gravity. The tooltip should be created through the library's readable, descriptive API, with the same appearance and behaviour as now.

Today showError takes errorMsg and, when it is present, builds a tooltip through Tooltip.d_2 and then calls single-letter methods. It ends with J(binding.errorIcon, Tooltip.e_2.LEFT, true). Reading it, I can guess that b is the anchor, A the text, z the style and x a max width of 200dp. The rest, including c(0), y(false), d(true) and ClosePolicy.d.a(), is unclear. That is the problem: the calls carry no meaning, so this code is fragile to touch.

I'm switching to the named API: Builder, anchor, text, styleId, maxWidth, closePolicy(TOUCH_ANYWHERE_CONSUME), animationStyle(0), overlay(false), arrow(true), create(), then show(errorIcon, Gravity.LEFT, true). I'm deliberately mapping each old call onto the named equivalent in the same order with the same values, rather than redesigning the tooltip. The risk is mismatching a letter to an option, so I still need to check that ClosePolicy.d.a() really was touch-anywhere-consume and that y and d map to overlay and arrow. Other places that use the cryptic Tooltip names probably need the same switch, along with the dependency or imports. A check should confirm the tooltip still anchors left of the icon with an arrow, no overlay, and closes on touch.